The TransferStartEffect constructor names its second state parameter composeState2, although it is stored in the secondState field. Readers have to trace assignments to tell which state goes where. The parameter should be named for its role, with behavior unchanged.

Right now the TransferStartEffect constructor takes two V.a0_2 arguments named composeState and composeState2, plus launchKey and the collaborators. The second one is assigned to the public field secondState. Its name says nothing about that role, and a reader can easily mix the two states up when checking call sites. The same cleanup is going through sibling classes such as ReceiveStartLambda, SettingsCardContent2 and PeerListContent3, where positional names like z, function0 and mutableState are giving way to names that match the fields.

I'm renaming only the parameter to secondState, so the assignment becomes this.secondState = secondState. That form needs the explicit this, which it already has. The parameter order and types stay the same, so callers need no change and behavior is identical. I'm leaving the first parameter, composeState, alone here. There's no test to add beyond confirming it still compiles, because the field receives the same argument as before.